The fence and account calls in the API service interface have grown several names for what are probably the same backend requests. Enterprise fence create, update and delete, the V2 and "new" fence calls, the two car-binding variants and the password check each go by different names depending on which screen calls them. This makes it hard to tell which request a screen actually sends, and easy to change one alias while missing another. The goal is one clear, consistent method name per endpoint, with every fence screen and the auth dialog calling that single method. The requests and the way responses are handled should stay the same.

In this fragment, the enterprise-user path adds a fence through addEnterpriseFence, updates through updateEnterpriseFence and deletes through deleteEnterpriseFence. submitAuth checks the password through verifyPassword. The other fence screens reach what are probably the same requests under other names. FenceAreaFragment uses addFenceV2, bindCarsV2 and bindCars. FencePolyFragment uses associateFenceCarsNew, associateFenceCars and modifyFenceNew. The interface is being renamed toward one name per endpoint: addFenceNew, updateFleetCarFence, delete, validPassword, boundFleetBatch and boundBatch. Its URL constants are also moving to camelCase names, such as uploadAvatarUrl.

I am keeping the call sites as they are and only pointing them at the new method names. The body types and callback generics do not change: AddFence gives UResponse<CreateFence>, and UpdateFence, the fence id and the password each give UResponse<String>. So the onResponse and onFailure handling, hideLoading and the error paths can all stay as written. I could keep the old names as default methods that forward to the new ones. That would leave the same ambiguity in place, so I would rather let the compiler find every caller. The existing comment says enterprise users use separate endpoints. That needs a look once enterprise creation shares addFenceNew with the V2 path in FenceAreaFragment. Before merging aliases, I also need to confirm that the Retrofit path and parameter annotations on each merged method match the request each old name sent. If two old names pointed at different paths, one caller would quietly switch endpoints.

All of the fence fragments and any other users of the old names and constants have to move together, probably in more files than these. A test should pin down that each remaining method builds the expected path and parameters. It should cover the enterprise create, update and delete calls, both binding variants and the password check, so that a mapping error shows up as a failure and not as an incorrect request at runtime.